When a user buys a help-buy product and adds a new delivery address, they can open the city picker and close it without choosing anything. Saving the address should then be refused with the toast "请选择所在地区", and the add-address dialog should stay open. The address must not be saved with a city that was never confirmed, because that makes the order's delivery location wrong.

The add-address dialog opens from the buy flow on the help-buy product screen. It has fields for receiver name, phone and detail, plus a city row (tv_city_info) that opens a picker dialog. The symptom suggests that opening the picker already sets a provisional city on the new address, perhaps the first entry or the current scroll position, even if the user then leaves through the picker's close button. Save then sees a city and goes ahead. The fix should keep the picker's working selection apart from the address. Only a confirm action should copy the city onto the new address, and closing should leave the address exactly as it was before the picker opened. I prefer that to clearing the city on close, because clearing would also wipe a city the user had already confirmed earlier. The edit-address screen has a similar picker, and closing it there should keep the existing city, so I need to check that this change does not reset it.

The test signs in, syncs city data with syncCityData and waits for the sql_success pref. It then opens product "2", taps buy and then add, fills the three text fields, opens the city picker and closes it, and taps save. It asserts the toast text and that the add dialog is still showing.